The download info screen misbehaves in a few ways. A stray file in the download folder, or a folder without cache info, stops the scan, so the list comes up partial. "全部删除" removes only the last entity's folder when chapters of several comics or novels are listed. Closed screens stay held by the skin listeners. A long press on a row may fire a click as well. Scanning should skip clutter and list everything else, delete-all should remove every listed entity, and closed screens should be released. Tests should exercise a real long press.

Right now `initData` walks the download path as source, then info, then chapter, all inside one try. It calls `listFiles()` on every entry under the root. For a plain file that probably returns null, and iterating it throws. A folder with no cache info probably gets null from `DownloadUtil.getCacheInfo`, and `getChapterInfoList()` then throws. The catch ends the scan either way, so one stray entry hides every entity that comes after it. The fix is to list only directories at the source level and to `continue` past a null cache info. Other exceptions still end the scan, as the doc comment says, so I'll reword that comment to match.

The "全部删除" branch clears pool work for every chapter path, but it keeps only the last `path`. It then deletes that path's parent. When the list mixes chapters from a comic and a novel, only one entity folder goes away. I could collect the distinct parents first. But deleting each chapter's parent in turn is simpler, and a second delete of the same folder should do nothing. I'll keep the existing null guard on `path` and on the folder, and update the comment that explains the old last-path behaviour.

Closing the screen shows a leak. `SkinManager.addSkinChangeListener` puts each view into `LISTENER_MAP` and never takes it out. I'll add an attach-state listener. On detach it removes the view. On re-attach it puts the view back and posts the skin callback again, but only when the view wasn't already in the map. That way a screen that comes back still gets the current skin, and the first attach after the initial `post` doesn't notify twice.

The long-click handler returns false, so the framework treats the press as unhandled. With a real finger lift, a click probably follows it. `performLongClick()` in the existing selection test never lifts a finger, so it can't show that. I'll add a `longPress` helper that sends ACTION_DOWN through the RecyclerView. It idles the main looper for just past `ViewConfiguration.getLongPressTimeout()`, then sends ACTION_UP at the same point. The item animator is set to null so the row stays put between the two events. I'll use it where the test now calls `performLongClick`, and the handler will return true.

The new test sets up a comic and a novel, each with cache info. Next to each entity's info folder it creates a folder named "a" with no cache info. It also writes a stray file "a" directly under the download root. It records `SkinManager.LISTENER_MAP.size()` before opening the info screen. Then it asserts that the recycler holds exactly two items, so both entities are listed despite the clutter. After choosing menu item 1, it asserts that neither info path exists, which checks that both entity folders are deleted. Last, it asserts the listener map is back to its starting size once the screen has closed.

One edge case: `onBackPressed` has to actually detach the views before the size check, and `menu` idles the looper, which probably covers that, but I'll verify. The unrelated proto parser test and the Octopus adapter catch-widening change in the same batch need no link to this work.